MemberEmptyView no longer builds because the empty-state layout's view ids were renamed, so its binding no longer has the image, actionButton, subtitle and title fields it uses. It should work against the new ids and keep showing and behaving exactly as before.

Right now the view sets the image through `image` only when `imageRes` is not 0. It puts `text` on `actionButton` and `subtitle` on `subtitle`. It drives the `title` view from the `title` argument: that view is hidden when `isNullish()` reports true, its text is always set, and it gets the `NoDoubleClickListener` that calls `actionListener`. The layout ids are now showLike, emptyTitle, emptyContent and emptyAction, so the generated binding fields have changed and these calls no longer resolve.

The smallest fix is to map each old field to its successor one to one: image to showLike, actionButton to emptyTitle, subtitle to emptyContent, title to emptyAction. The visibility, text and listener logic stays as it is. The new names don't line up with the old roles in an obvious way, but changing the mapping would be a separate change. The existing comments still describe the behaviour. Other users of this layout's binding probably need the same rename. A test should check that a null or nullish title hides emptyAction, that clicking emptyAction calls the listener, and that an `imageRes` of 0 leaves the current image in place.